Calls made through the GeneralPropertiesBuilder stub for commit, getCommittedObjects, getObject, selectedObjects and tag go out with operation hashes that no longer match what the server expects. The server uses each hash to choose the method, so a stale hash leads to the call being rejected, and those accessors stop working for remote callers. The other builder stubs share these inherited methods and are being brought into line as well. The stub's hashes need to match the server's current ones again so these calls reach the right methods.

Each stub method hands ref.invoke its Method constant, a null argument array (these are all parameterless), and a hard-coded long. The server uses that long to dispatch the call. The values in this class for commit (-7205272785379302678L), getCommittedObjects, getObject and tag are exactly the ones in ToolPathTiltClearance_impl_Stub, ShipFeatureConverter_impl_Stub and StockPerPassBuilder_impl_Stub. Those stubs are moving to a new shared set, for example commit becomes -2648576305119768353L and tag becomes -2743677114572716181L. If this class keeps the old values, its calls fail while the sibling stubs work. selectedObjects also carries a stale hash, so it moves to -3205973897164463171L.

I only update the long literals. The Method constants, the casts and the exception pass-through stay the same, and each hash stays paired with its own $method field. Working out hashes at runtime from the Method objects is an option the invoke signature suggests. But every sibling stub hard-codes them, and the server's hashing scheme probably isn't something I should assume on the client side, so I keep the literal form. The methods in this class that I'm not touching probably need a check against the server too. So do the stubs still to be updated, since a stub that is missed fails only when it is called.

The comments about null results for getCommittedObjects and the null argument array still hold. A test should call commit, getCommittedObjects, getObject, selectedObjects and tag through a live stub against the current server and confirm each returns without an unrecognized-method error. It should also assert that each value equals the server's hash for the same signature, so a future mismatch is caught at build time rather than on a remote call.